The evidence-media export no longer builds after moving to a newer Media3 release. The encoder-factory wrapper and the way the composition sequence is built no longer match the library's API. Evidence videos still need to be re-encoded and scaled exactly as before, so the code must compile against the new version without any change in output.

In EvidenceMedia, the export path wraps the real `encoders` in an anonymous `Codec.EncoderFactory` called `mandatory`. Its `createForAudioEncoding(Format)` and `createForVideoEncoding(Format)` overrides just pass the call through. In the newer Media3, both interface methods also take a `LogSessionId`, so these one-argument overrides no longer override anything. I add the `android.media.metrics.LogSessionId` import and the extra parameter, and forward it to the wrapped factory instead of dropping it. That keeps the library's metrics session tied to the codecs it creates. The wrapper has another override after these two. It probably doesn't need a new signature, but I'll check it against the new interface. `LogSessionId` is a platform class from newer Android, so I pass it through untouched and never build or inspect it myself, in case the library hands over a null.

The composition also builds `EditedMediaItemSequence` with its constructor, which the new API replaces with a builder. `new EditedMediaItemSequence.Builder(source).build()` gives the same single-item sequence. `setHdrMode(2)` and the output path stay as they are. A test should run one export through `transformer.start` and confirm the output file is still produced with the scale-to-fit presentation, and that the wrapped factory actually receives both encoding calls.